The bridge tests load the portal from a made-up page at the server root, and nothing in the test server answers for the firmware image update description. So we cannot test bridge behaviour that depends on a realistic portal address (a nested stalker_portal path with a query string) or on reading image version details. The tests should use a realistic portal address and serve a plausible image description.

Right now the BridgesTest setUp starts a local HttpServer. It registers a few contexts, including a catch-all "/" that returns a small HTML page, and then opens the portal at base + "/portal.html". That flat path does not match how a real portal is addressed. Any bridge that works out locations relative to the portal, or reads the image update description, is probably either untested or resolving against the wrong place. I will move the portal to /stalker_portal/c/index.html?x=1, so that code deriving a base from the portal URL must cope with a deeper path and a query string. I will also register an /imageupdate context. It returns header-style lines (Date, Image Version: 218, Image Description: test, then "Start data...") with a matching content length, which is enough for a parser that only reads the header.

I am keeping the manager built directly in setUp from ExtendedWebViewManagerImpl, AccountStore and AppPreferences rather than taken from the app's own wiring. I will add a short comment saying the test creates the manager the way the app component would. The catch-all still serves the portal page, so the new path needs no context of its own. Tests built on this setup should probably check that the bridges report version 218 and that the query string does not affect the derived base.